When a screen returns a "show tab" result code to the home screen, the right tab appears but the bottom bar keeps the old tab checked. Tapping that old tab then does nothing, so users get stuck. Also, a result that comes back with no intent crashes the screen. The bottom bar should follow the tab that is shown, and a result code alone should be enough to pick the tab.

Today onActivityResult takes any resultCode above 1099 and below 1200 and reads FRAGMENT_ID from data, defaulting to 0. When data is null this dereference throws. The tab index can be worked out from the code itself as resultCode - 1100, so I use that both when the intent is missing and as the fallback when FRAGMENT_ID is absent. The test should send SHOW_LOCATION with a null intent and expect tab 1.

The second problem is that showFragment swaps fragments but never updates vRG. The RadioGroup still holds the old check, so tapping that button fires no change and the tab cannot be reached again. I could keep a separate "current tab" field and compare against it in the listener. It is simpler to check the matching radio after the commit, at vRG.getChildAt(fragId), so the bar state is always correct. Calling check() fires the listener, and the listener probably just shows the same tab again, which does no harm. If an index has no child, I pass -1 to clear the check instead of crashing. The test should show tab 2 through a result, then click radio0 and expect tab 0.